The download-history flow starts its polling loop through an unreadable helper call, e6.b_2.a(e6.c.a, null, ...), which is hard to follow and maintain. The same code should start the loop through ordinary, readable coroutine calls. Behaviour stays the same: only one polling loop runs, then the download screen opens.

DownloadHistoryCoroutine asks for a download task and exits if response.data is null. It then cancels DownloadRepo.downloadJob and stores a new job in it, built by calling e6.b_2.a(e6.c.a, null, StartLoopDownloadCoroutine(download.taskId)). What that helper does is unclear from its name. The job type, e6.e, is just as opaque. I replace the call with GlobalScope.launch(block = StartLoopDownloadCoroutine(download.taskId)). I use GlobalScope, not a viewModelScope or a lifecycle scope, because the loop has to outlive the screen. The code opens ChatDownloadActivity right after starting it, and the job sits in a process-wide repo.

For downloadJob to hold the result of launch, its type in DownloadRepo has to become kotlinx Job. RemoteGroupClickAction and StartGenerateCoroutine get the same treatment. In StartGenerateCoroutine, the f0 callback becomes invokeOnCompletion. StartLoopDownloadCoroutine probably has to fit the suspend-lambda signature that launch expects for its block, and I should check that. The cancel-before-replace order stays as it is. A test should pin down that a second request cancels the first job, so only one polling loop is ever active.